The network response handlers extend a base class named com.b.a.a.h and override bare methods all called a(...). Nobody can tell which override is success, failure, start or progress without counting parameters. These handlers should instead extend the real async HTTP library's handler and override its named callbacks. The goal is readable code that compiles against the published library API.

JsonObjectResponseHandler extends com.b.a.a.h. It overrides two methods named a. The three-argument form takes a status code, headers and a byte array and parses the response. The four-argument form also takes a Throwable and retries on connection errors. The base type is probably com.loopj.android.http.AsyncHttpResponseHandler, and those two overloads probably map to onSuccess and onFailure. I am switching the superclass to that type and renaming the overrides. The signatures stay the same, and @Override checks each mapping at compile time. Leaving a local alias in place would keep the unclear names, so I am not doing that.

In the error branch, RemoteModel.convertJSONObjectToMapWithStringValue(errors) is assigned to a HashMap. I am widening that local to Map. It still needs a look whether the method returns Map and whether the Map type is imported here. owner.checkParams has to accept a Map. The other handlers need the same treatment: Fetch, Destroy, Save, JsonList, ImageDownload and Upload. Upload also has a start callback and a progress callback among its a overloads, which become onStart and onProgress. JsonListResponseHandler uses ProgressType.LIST_UPDATED. Tests should confirm success parsing still saves items and failures still retry.